The install screens, along with several dialogs and panels, build their UI through calls to a helper class named k7.a_2, using single-letter methods such as y, H and l. These names say nothing about what appears on screen. A reader cannot tell that a call draws a list row, a surface behind a toolbar button, or a modal dialog without digging elsewhere. That makes the option rows, the toolbar buttons and the wait and promo dialogs hard to review or change safely.

These call sites should say plainly which standard Compose component they render. What appears on screen and how it behaves must stay exactly as it is today.

Today every list row in this file goes through k7.a_2.y. That includes the three install option rows, the license rows that open a website, and the save/share rows driven by ActionHandler. Every toolbar button and the placeholder bar go through k7.a_2.H. The please-wait dialog and the promo dialog go through k7.a_2.l. The arguments give away what these really are. The y calls take a clickable modifier, an icon slot, a secondary-text slot, a boolean, two nulls and a title slot, which is the shape of Material ListItem. The H calls take a modifier, an optional shape, a background color, a content color, an elevation and a content lambda, which is the shape of Material Surface. The l calls take a dismiss callback, null properties and a content lambda, which is the shape of Dialog. The name k7.a_2 is unclear and hides all of this, and that is the whole problem.

My plan is to call androidx.compose.material.ListItemKt.ListItem, androidx.compose.material.SurfaceKt.Surface and androidx.compose.ui.window.AndroidDialog_androidKt.Dialog directly. I pass exactly the same arguments in the same order, including the composer and the two trailing integers. One option is to rename the helper's methods or wrap them in a local facade. I am not doing that, because the helper only forwards to library entry points that already have good names, and a wrapper would keep the indirection that hurts readability. I am also not restructuring anything: no reordering of slots, no renaming of the lambda classes, no touching of the composer group calls around them.

The risky part is the integer arguments. Values such as 1573296 with 56, 1572912 with 60, 1573248 with 58, 1573254 with 58, and 390 or 384 with 2 are the changed-flag and default-mask pairs. They have to reach the library function unchanged, or defaults and skipping will shift. The same care applies to null slots: the license and save/share rows pass null for the secondary text, and the first toolbar surface passes null for the shape. Those nulls must land in the same parameter positions. Order is also meaningful in the option block. The indices 0, 1 and 2 given to DeferredAction must stay matched to the first, second and third icon, description and title slots. Only the third row keeps the bottom spacer of 5. Under ControlMode, the overlay button still appears only when the wallpaper type equals 1.

The same helper is used outside this file. The color picker dialog and the fade-in panel need the same swap to Dialog and Surface. So do the animated overlay and the main screen content. A few other names from the helper also need their real targets: the classic color picker, SaveableStateProvider in the navigation content lambda, DropdownMenu in the top bar, and the cached settings icon field. This file still calls k7.a_2.d for the animated visibility blocks, and elsewhere a2.a_2 and t.i1_2 remain. Those are probably candidates for the same treatment but still need a look before I touch them.

Since the arguments are unchanged, the compiler is the first check. If the parameter types of any call disagree, the build fails rather than misbehaving quietly. I still want to confirm each library signature against the helper's signature, especially for Surface. AnimatedOverlayContent computes its flags from shifted bits there, and a mismatch would be subtle.

A test should pin down behavior rather than names. Tapping each of the three install rows should trigger the action for its own index. Each license row should open its own website. The save and share rows should run their respective actions. The please-wait dialog should ignore dismissal through NoOpAction. Dismissing the promo dialog should reset flags through ResetFlagsAction. A screenshot comparison of the toolbar before and after would also catch any drift in colors, shapes or the conditional buttons.